The quotation filter set up in the ToTradePresenterImpl constructor is stored in a local called filterCust. The "Cust" suffix is unclear and suggests a special kind of filter when it is just the ordinary one. Readers should be able to see at a glance what the local holds, with registration behaviour unchanged.

The constructor builds a QuotationFilter for "WS_RSP_TYPE_CLOSE" and adds "WS_RSP_TYPE_OPEN" to it. It then registers the presenter with QuotationManager using that filter, so only open and close responses reach onEvent. The comment above already says this. The local is named filterCust, and I can't tell from the code what "Cust" is meant to mean. It reads like a custom or customer filter, but it is the presenter's only, plain one. I'll rename it to filter.

This is a rename of a local variable and nothing else. The action strings, the order of addAction and register, and the register call's arguments all stay the same. Because the variable is local, no other code can refer to it, so nothing else needs updating. The unregister in destroy, which the comment mentions, probably works through the presenter instance rather than this local, but I'll still check it. Behaviour doesn't change, so no new test is needed. Any existing test that checks only open and close events reach onEvent should still pass.